In the store item detail tests, the setup for a returning buyer is split across places. The test helper that marks the buyer as returning only clears the first-time checkout flag. Each test then builds the same saved shipping address by hand, and at least two tests copy it line for line. A returning buyer should mean one thing everywhere: a buyer who is past the first checkout and already has an address saved. Tests should not each have to remember to add the address, and they should not drift apart.

Right now setReturningBuyer only writes first_time_checkout_user as 0 into the default shared preferences. buyNowSheetPlacesAPointsOrderForAReturningBuyer and theBuyNowSheetOpenWhenTheScreenIsRecreatedDoesNotCrashIt each call it. Each then builds a ShippingInformation for "Sam Member" at 1 Main Street, Springfield, IL 62701, US, and assigns it to CheckoutInfo.getInstance().shippingInfo. The two copies are identical. The first test even carries a comment saying a returning buyer already has the address saved at the first checkout. That comment is really a statement about what "returning buyer" means, so it belongs on the helper.

I'll move the address building into setReturningBuyer and turn that comment into the helper's doc comment. Then both tests drop their copies. I'm not adding a separate helper such as a "with address" variant. Every returning-buyer test I'm touching wants the address, and a split would bring back the same choice of which one to call. Other callers of setReturningBuyer elsewhere in this test class still need a look. If one of them depends on shippingInfo being unset, it would now see an address. That seems unlikely for a returning buyer, but I should check. I also need to check that CheckoutInfo's singleton is reset between tests, since the helper now sets it for every caller.

This is test-only, so no production behaviour changes. Both tests should still call setReturningBuyer first and then open the Scarf item, so their assertions stay the same. The points-order test still pins down that the buy-now sheet places an order without asking for an address. The recreation test still pins down that recreating the screen with the sheet open does not crash.